The binder stub and proxy for the map data service wrap every `Parcel.createTypedArray` call in an explicit array cast. The call is generic and already returns the typed array, so the casts only add noise and compiler or lint warnings. The wanted outcome is that these reads compile cleanly without casts and behave exactly as before.

In `MapServiceStub.onTransact`, transactions 2, 3 and 4 read their `CellData` arrays with `(CellData[]) data.createTypedArray(CellData.CREATOR)`. The same pattern appears in `MapServiceProxy` for `MapScaleLevel`. `createTypedArray` is generic over the creator's type parameter, so it returns `CellData[]` or `MapScaleLevel[]` directly, provided `CellData.CREATOR` and `MapScaleLevel.CREATOR` are declared with their concrete type parameter. I still need to confirm those declarations, because a raw creator would make the cast necessary again.

The fix is to drop the casts and leave everything else alone. The read order stays the same: the mode int, then the array, then the count int, as the existing comment ties it to `MapServiceProxy.fillCells`. Removing a cast changes no runtime behaviour, because the element type comes from the creator's `newArray`. Other `createTypedArray` call sites across the project probably carry the same cast and should be cleaned up together. A test should round-trip a `CellData` array and a `MapScaleLevel` array through a parcel and check that the element types and values survive.